The card message parser still materializes its lazy sequences of minimum-due and total-due anchors through a cryptically named helper, mc1.m. That makes the amount-extraction logic hard to read and review. The calls should go through a clearly named collection utility, with parsing behaviour left exactly as it is.

In the due-amount section, the parser builds a FileTreeConfig from the minimum-due matches and their ranges and turns it into a list with mc1.m. That list feeds MatchFilterAll, which keeps minimum-due anchors from being taken as total-due anchors. The total candidates filtered by notMinimum are then turned into a list the same way and iterated. The name mc1.m says nothing about what it does. Other files are moving their opaque helpers (bh.toList, bh.D0 and similar) onto CollectionUtils, so I'm using CollectionUtils.toList here to match them.

The replacement has to be an exact drop-in. It must consume the sequence fully and keep encounter order, because the first total anchor that yields an amount wins. Otherwise minimumAnchors could differ and the filter would change. I still need to check that CollectionUtils.toList accepts these FileTreeConfig sequences. A test should pin down a message with both minimum and total due amounts and confirm the same total is picked as before.